The null checks in CapturedTypeConstructor call opaque helpers on rh.j_2, so nobody can tell at a glance what they check. The same helpers appear across the codebase. These calls should name the standard Kotlin Intrinsics checks they perform, so readers can follow the parameter and return-value null checks.

CapturedTypeConstructor checks its projection parameter with rh.j_2.f(typeProjection, "projection") and checks the built-ins result in u() with rh.j_2.e(u, "getBuiltIns(...)"). In the supertypes method it calls rh.j_2.c(type) before wrapping the type with ra.a_2.M. The calls behave like Kotlin's parameter and expression-value null checks, but the class name hides that. The other classes use the same helpers, and some of them use the qh.l_2/rh.l_2 function types, so the fix belongs in a sweep across the project, not in this file alone.

I'm pointing f and e at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keeping the message strings exactly, since those strings are what a failure reports. I'm not sure what the single-argument c does, so I'm only moving it onto Intrinsics and leaving its short name. Control flow stays as it is. In a test, a null projection passed to the constructor should still throw, and the supertypes should still come back as a single-element collection.